The geofence range screen, and several other screens and the push service, still use the app's older database wrapper, which is reached through a factory of inconsistent entry points. These include getDb, getDaoManager, createDao and even single-letter methods like a and b. Each caller handles its own exception and where-clause types. This makes the persistence code hard to read and hard to keep consistent. Geofence history, message storage and the message center should all go through the xUtils database manager, xUtils' DbManager, with its exception and where-builder types. Behaviour should stay the same: per-vehicle history is saved, listed and deleted as before.

Right now GeoFenceRangeActivity holds a DaoManager obtained from DaoFactory.getDb(Constants.DAO_CONFIG). It queries GeoFenHistoryEntity rows with selector(...).where("vehicleGuid", "=", vehicleGuid).findAll() and saves new entries with save. It deletes entries either via findFirst followed by delete, or by building a WhereCondition on vehicleGuid, latitude and lontitude. Every call catches DatabaseException and just prints the stack trace. The other callers reach the same wrapper differently: getDaoManager, createDao, the single-letter a and b methods, plus queryBuilder/list. That inconsistency is the real problem. I want one library API everywhere.

Moving to xUtils fits well because the calls this activity already makes (selector, where, findAll, findFirst, save, delete) match DbManager's method names, so the query code itself stays put. I swap the imports, type the field as DbManager, obtain it with x.getDb(Constants.DAO_CONFIG), and catch DbException. The where clause becomes WhereBuilder.b() chained with and(...). I could keep a thin local wrapper around the old factory, but that would keep the odd naming alive, so I am dropping it.

The edge cases should behave the same. If the initial query throws, historyList stays null and is then replaced by a fresh list, so the adapter never sees null. The coordinate delete compares doubles with exact equality, so it only removes rows whose stored values match exactly. I am not changing that here. Per its comment, the exception handling keeps swallowing errors after logging. One thing I still need to check is that Constants.DAO_CONFIG is a type x.getDb accepts. MessageCenterActivity and MessageDetailsActivity type their config field as DbManager.DaoConfig, which suggests the constant is declared that way. I also need x initialised in the Application before any of these screens run.

The same switch has to happen in GeoFenceSearchActivity, PushService's saveMessage and saveRawMessage, MessageCenterActivity and MessageDetailsActivity. In MessageDetailsActivity, UpdateColumn becomes KeyValue. A test should pin down three things. Saving a history entry for a vehicle makes it appear in that vehicle's query. Deleting by exact coordinates removes only the matching row. And a query for a vehicle with no rows still leaves a non-null, empty history list.